Tapping a patient in the patient tab does not reliably open the chat with that patient. The row builds its conversation through the IM helper and passes the doctor's account and the tab's current id, not the patient. The chat should open titled with the patient's name and tied to that patient. After a patient is deleted, the list should reload through the tab's normal refresh.

Right now the row click in normal mode casts the context to TabPatientActivity to read getCurrentId(). It asks ImUtils to derive a conversation id from cell.getIMID() and puts the doctor's own name in as CURRENT_ACCOUNT. None of that describes the patient. The chat screen probably wants the conversation named by the patient's IM id, a title to show, and the patient's id. So I'll pass cell.getIMID() directly as CONVERSATION_ID, cell.getName() as TITLE, and String.valueOf(cell.getPatientId()) as PATIENT_ID. That removes the ImUtils import and the cast at this spot. Opening a chat then no longer assumes the adapter lives in TabPatientActivity. The deletePatient success callback still makes that cast, though.

In that callback I'm swapping loadData() for stopRefresh(). The tab's refresh receiver calls the same method when the patient-refresh broadcast arrives. Probably it drives the pull-to-refresh listener that fetches the whole list and replaces the local table. Deletion then reloads the same way as every other refresh. I still need to check what stopRefresh actually does, and whether loadData has other callers or can go. I also need to confirm ChatActivity reads TITLE and PATIENT_ID rather than the old extras. The screen test should launch the tab, tap a named patient's row, and check the started intent. It should carry ChatActivity as the target, the patient's IM id as the conversation, the patient's name as the title, and the patient id as a string.